The startup test only checks that the application and main activity graphs are wired together. Nothing checks that MainActivity actually receives its injected collaborators when it is created and shown. Nothing checks that a repeated injection leaves those fields untouched, or that app-wide bindings such as the preference store are shared between activity instances. Cleanup on destroy is also untested: the holder extras set during creation should be cleared. Tests for these lifecycle guarantees are wanted so that regressions in injection or teardown are caught.

StartTest currently builds a MainActivity and asserts that its component's coreGraph is the same object as the application's graph and that the holder points back to it. That proves the graphs are linked, but not that the activity's fields get populated. Today nothing fails if activityNavigator, themeManager, screenTracker, preferenceStore, the lazy helpers, taskQueue or fragmentHost come out null after setup. I want a test that drives the activity through the full Robolectric lifecycle with setup() and checks each of those fields.

Two further properties are worth pinning down. First, calling inject() again on an already-injected activity should keep the existing objects. I check that by capturing activityNavigator before the second call and asserting identity afterwards, rather than just non-null. Second, preferenceStore is probably application-scoped, so a second MainActivity built in the same test should see the very same instance. assertSame expresses this more strongly than checking equality would.

Teardown gets its own test. After setup, hc().b() probably returns a bcmm holder whose field a is set during creation. Once controller.destroy() runs, that field should be null again, or the holder would keep state from a dead activity. I keep an ActivityController instead of calling get() directly, because destroy has to be driven through it. The test needs the ActivityController import and a static import of assertNull. The existing graph test stays as it is.